The settings screen's tab adapter is written against unclear single-letter support-library names (classes `af`, `at`, `t` and methods `a`, `b`). The tab fragments and the colour picker are moving to the real support-library and picker APIs, so this adapter must move with them. Otherwise it won't compile against the rest, and it stays hard to read and maintain.

KeyboardPagerAdapter extends `at` and takes an `af` in its constructor. It overrides `b()` to return 4 and `a(int)` to hand back a `t` for each tab position, starting with GeneralTabFragment at 0. GeneralTabFragment and SoundTabFragment now extend android.support.v4.app.Fragment and override onCreateView. KeyboardSettingActivityGreen extends FragmentActivity. So an adapter still typed on `t` won't accept those fragments. Its overrides also won't line up with what the pager calls: getCount and getItem on FragmentPagerAdapter.

I'll keep the behaviour exactly as it is and rename the types. The class extends FragmentPagerAdapter, takes a FragmentManager, returns 4 from getCount, and returns a Fragment from getItem. The switch and the outer activity reference stay untouched. I'm not switching to FragmentStatePagerAdapter or restructuring anything, because four small tabs are fine kept in memory.

The count must still match the cases in the switch. Any position past those cases yields null, as it does today. I still need to check that the display and colour tab fragments extend the same Fragment type, and that the activity wires the adapter up using the new names. A test should open the settings screen and confirm four tabs, each showing the right fragment class.